Every log call in the sync core passes a shared tag field from CoreConfig whose one-letter name, `a`, says nothing about what it is. The same goes for the flag that turns on SQL query tracing and the helper that logs traced queries. Reading or extending the request connector, the retry controller or the account parser means looking up what `CoreConfig.a` is each time. These should have descriptive names that say what they are. Logging behaviour must not change: same tags, messages and levels, so existing logcat filters keep working.

Today BAbstractRequestConnector writes every trace through Log.d, Log.i, Log.v, Log.w and Log.e with CoreConfig.a as the tag. These include the empty-URL error, the per-method debug lines for GET, POST, PUT, DELETE, simulate and extra methods, the missing-status-code error, redirect tracing, the duration and size info lines, exception logging, the setResponse failures, logRequest's parameter dump, cancel and onStreamCopyStart. Nothing about the name `a` says it is the sync core's log tag. Why the field has that name is unclear, but it makes every call site harder to read than it needs to be.

The cause is naming only. The tag itself is fine as a single shared value, and log output is already grouped under it. So I rename the CoreConfig field to SYNC_CORE_TAG and keep its value as it is. I also rename CoreConfig.b, which SqlTools' comment describes as gating query traces, to TRACE_SQL. SqlTools.a becomes traceQuery so the one helper that uses these reads clearly too.

I could instead give each class its own local TAG constant, since several classes already prepend a TAG or getTAGLog() string to the message. That would split the output across many tags and break anyone filtering logcat on the one shared tag. The classes already put their own prefix into the message, so per-class tags add nothing. Keeping one shared constant and only renaming it keeps the output the same byte for byte. I'm also not adding a logging wrapper. That would touch every call's shape for no behavioural gain, and a plain rename is easy to review because each line changes in one token.

The edge cases are mostly mechanical. Some calls use the three-argument Log.e overload with a Throwable, in BAbstractRequestConnector and ContactAccountParserConfig. Some break the tag and the message across two lines, as in the redirect Log.d. Some write the argument as "CoreConfig.a ," with a space before the comma. A text search for "CoreConfig.a," alone would miss those, so I rely on the compiler. Once the field is renamed, any leftover reference fails to build. The CoreConfig.DEBUG and LOCAL_DEBUG guards around the debug lines stay exactly as they are, so which lines are emitted does not change.

Beyond this file, the rename reaches CoreConfig itself and BRequestRetryController's queue and policy logging. It also reaches ContactAccountParserConfig's load and parse errors, NabDefAccountService's account dump and SqlTools. SqlTools.a is public static, so every caller that traces a query has to move to traceQuery as well. Anything reading CoreConfig.b needs to switch to TRACE_SQL. I still need to check whether anything outside the main module, such as tests or a sibling library, reads these members by their old names.

For tests, the main thing to pin down is that the project compiles with no reference to the old names left. Beyond that, a check that SYNC_CORE_TAG keeps the string value the old field held protects the logcat filters. If there is a test harness that captures log output, one test could run a request with an empty URL. It should then assert that the "Request URL is empty." error still appears under the same tag. The same run should still end with setResponse called with status -2 and error type 10, which shows behaviour is unchanged.